The singletons holder behind the confirmation dialog's buttons, title and text is called ComposableSingletons2. The name says nothing about what it holds, and readers mix it up with ComposableSingletons. It should get a descriptive name that ties it to the confirm dialog, with every reference and doc comment kept in step.

Right now ConfirmDialogTitle and ConfirmDialogText render through ComposableSingletons2.buttonLambdaContent and textLambdaContent. SlotContent also pulls textButtonAContent and textButtonBContent from that class for its two text buttons. The only thing that sets the class apart from ComposableSingletons is a trailing digit, so anyone reading the dialog code has to open the class to learn it holds the confirmation dialog's pieces. I am renaming it ConfirmDialogSingletons. That matches the ConfirmDialog* composables that use it and is clearer than something generic like a numbered or "Lambda" name.

This is a pure rename. The fields, their ButtonVariant arguments and their keys stay exactly as they are. The class doc gets a plainer description and keeps the note that every key differs from the others and from those in ComposableSingletons. I have to update the import and the KDoc in the dialogs file, and both references in SlotContent. Other callers probably exist, so I will search the project for any remaining use of ComposableSingletons2. The compiler will catch any stray reference. The dialog should look and behave the same as before.